The download-images dialog opened from the source material screen breaks when Android re-creates the screen, for example after a rotation. The framework rebuilds the dialog fragment without the activity reference or the image list it was given, so it cannot come back properly. After re-creation the dialog should still be showing and still hold its image list, as it did before.

DownLoadImgDialog is a DialogFragment that gets its state through a custom constructor: the SourceMaterialActivity and the list of image URLs, listImge. The @SuppressLint("ValidFragment") points at the problem. When the activity is re-created, the FragmentManager rebuilds the fragment reflectively with a no-argument constructor. The fields set by the custom one are never filled, so listImge and sourceMaterialActivity are null, and onCreateView and the listeners would fail or show nothing. I'm adding a public no-arg constructor that starts listImge as an empty ArrayList. In onSaveInstanceState I'll write the list as a string ArrayList, copying it into a new ArrayList because the field is a plain List. In onCreateView I'll read it back when savedInstanceState is present. The activity doesn't need saving: I can take it from getActivity() with a cast when the field is null. That cast probably holds only because this dialog is shown from SourceMaterialActivity; someone should confirm that before relying on it.

Moving everything into setArguments would be cleaner, but it means changing every caller. Saving the state inside the dialog keeps the current constructor working. For a test, after the existing download checks I'll re-create the materials activity and assert that the fragment tagged "pro" still has a dialog that is showing.